The default branch of the composable switch in ComposeSwitchLambda still casts its second argument to the opaque state type v94 and checks a bare flag `o`. This makes it hard to tell what it shows. It should read as the torrent details model and use its NSFW flag, so that the title-plus-marker behaviour is clear.

Today the default case of ComposeSwitchLambda casts `first` to a String title and `second` to v94. It always renders the title through vf4.j. Only when `state.o` is true does it start group 762075750 and render vf4.g. Both the class doc and the inline comment describe this in terms of v94 and `o`, which say nothing about meaning. The details code now builds a TorrentDetails object, so I am retyping this branch to cast `second` to TorrentDetails and to read `state.isNsfw` instead of `o`.

Logically this is only a rename: the group key, the recomposition check and the else path stay as they are. I need to confirm that TorrentDetails exposes `isNsfw` as the field that used to be `o`. I also need to check every place that builds a default-id ComposeSwitchLambda and make sure it passes a TorrentDetails, or the cast will throw. A test should check that a title with an NSFW torrent renders the extra element, and that a non-NSFW torrent renders only the title.